The chat list's touch-to-item lookup is written against cryptic a4 types (t_2, t_2.a_2, method a) rather than the RecyclerView selection library's public API. Move it onto the library's own lookup contract, so that the chat list selection is readable, maintainable, and built with standard library types.

Today ChatItemDetailsLookup extends a4.t_2<String> and overrides a(MotionEvent), returning a t_2.a_2<String> or null. It finds the child view under the touch in recyclerViewChatList and returns null when there is none. Its comment says non-chat rows also return null so the selection ignores them. None of these names say what they are for. I am rebasing the class on androidx's ItemDetailsLookup<String> and overriding getItemDetails, leaving the body's logic alone so the null cases stay the same.

This cannot be done in this file alone. The details object it returns, ChatItemKeyProvider, has to become ItemDetailsLookup.ItemDetails with getPosition and getSelectionKey, or the return type will not match. ChatListFragment's builder, key provider, predicate and observer also move to SelectionTracker, ItemKeyProvider, StorageStrategy and DefaultSelectionTracker. RequestMessagesTouchResolver and ReplyTextProvider follow the same pattern. I am not keeping a shim over the old a4 names, because every caller would still be tied to them. A test should check three things: a touch on a chat row gives details whose key is the channelId string and whose position is the adapter position; a touch in a gap gives null; and the built tracker accepts this lookup.